MainActivity still depends on scattered helper packages and on several calls whose names give no hint of what they do. These include a lookup helper for child views, single-letter methods for logging the analytics event, parsing the home data JSON and getting the remote config instance, and a prefs object in its own package. Other screens are moving to the shared `app.common`, `app.util` and `prefs.AppPrefs` modules and to the standard Firebase, Gson and view-binding APIs. MainActivity should match them so the code is readable and builds against one set of helpers, with no change in behaviour.

In `onCreate`, MainActivity inflates `activity_main` and finds the bottom bar and frame container through `ViewLookup.findChildById(id, view)`. Each lookup throws a `NullPointerException` naming the missing resource. The activity then logs a `screen_view` event through `analytics.a(bundle, "screen_view")`. It parses the passed home data with `Gson().c(HomeDataModel::class.java, str)` and gets the remote config object from `k1_2.H()`, imported from a compose platform package. It is unclear why these helpers exist, but their intent is clear from context: a view-binding child lookup, `FirebaseAnalytics.logEvent`, `Gson.fromJson` and `FirebaseRemoteConfig.getInstance()`. Using the library calls directly makes the intent readable and removes the dependency on the odd imports.

Swapping the calls is not just renaming, because three of these pairs have their arguments in the opposite order. `ViewBindings.findChildViewById` takes the root view first and then the id. `logEvent` takes the event name first and then the bundle. `fromJson` takes the JSON string first and then the class. I have to reorder each call carefully. With the two view lookups, the compiler may not catch a mistake if the wrong types happen to fit. I keep the `as AnimatedBottomBar?` and `as FrameLayout?` casts and the elvis throw exactly as they are, so a missing view still fails with the same message. The `as HomeDataModel` after `fromJson` becomes redundant, but it is harmless and I leave it.

The remaining changes are import moves. `parseDate` and `showSessionExpired` move to `app.common`. `AppUtils` and `NetworkUtils` move to `app.util`. `app.prefs.DaaliPrefs` becomes `prefs.AppPrefs`. The sibling screens already point at these locations: InviteFriendActivity uses `app.common.showSessionExpired` and `app.util.NetworkUtils`, and MainFragment uses `prefs.AppPrefs`. Following the same layout keeps the call sites consistent. I do not write local wrappers that would bring back yet another helper layer.

The prefs ordering matters. The comment says the static prefs field is assigned before `getAlarmSchedule` reads it, so `AppPrefs.prefs = prefs` must stay directly before the `isScheduled` check and the `AppPrefs.getAlarmSchedule(this)` call. The SharedPreferences file keeps the name "DaaliPrefs", so stored values such as `is_alarm_schedule` survive. Its default of true (also used when prefs is null) keeps the alarm on unless the user turned it off. MainFragment assigns `AppPrefs.preferences`, while this file uses `AppPrefs.prefs`. I still need to check which member `AppPrefs` actually exposes, or whether both exist, before I rely on `prefs` here.

The other screens already have the same treatment. These include InviteFriendActivity (view lookup, `logEvent`, `FirebaseRemoteConfig.getInstance()` with `getString`), MainFragment, and the settings fragment. Old packages such as `common`, `utils` and the old prefs object should only be deleted once nothing imports them. Until then a search for leftover references is needed. The `RemoteConfig2` settings builder and `RemoteConfigSettingsInitializer` stay as they are in this file. They only receive the instance from a different source.

A test should pin down the following. Launching MainActivity records one `screen_view` event whose bundle holds `screen_name` = "main_view" and `screen_class` = "main_activity". A non-empty `homeDataModelStr` extra fills `businessesList`, `clickToEarnList` and `campaignList` on the view model, so the home screen skips the fetch. A layout without `bottom_navigation` fails with the "Missing required view with ID" message. With no stored `is_alarm_schedule`, the alarm gets scheduled.